In the main navigation activity, three methods (showCurrentTab, removeOldFragments and showFragment) loop over the fragment manager's fragments with a loop variable named `fragments`. Each pass through the loop holds a single fragment, so the plural name misleads readers into thinking it is a collection. This matters most in the casts to NavTabFragment and the show/hide calls, where the name makes the code harder to follow. The loop variable should be named for what it holds. Behaviour must not change: the same fragments get shown, hidden or removed, in the same order, within the same transactions.

Today, showCurrentTab, removeOldFragments and showFragment each start a FragmentTransaction and loop over fragmentManager.getFragments(). The loop variable is called `fragments`, yet each iteration holds one Fragment. It is null-checked, its class name is looked up in mFragToTabIndexMap, it is cast to NavTabFragment, and it is passed to show, hide or remove. Inside those bodies the plural reads like a list. A line such as the cast `(NavTabFragment) fragments` looks odd when you skim it, and so does `fragmentTransaction.hide(fragments)` beside `fragmentTransaction.show(currentFragment)`.

The fix is purely a naming one: the loop variable becomes `fragment` in all three methods. I considered going further. showCurrentTab calls retrieveFragmentAtTabPosition(mCurrentTabSelected) inside the loop on every iteration whose fragment passes the map check, which could be hoisted, and showFragment keeps both the raw loop variable and a cast `navTabFragment`. Both are tempting cleanups, but each changes evaluation order or structure and deserves separate review. I'm keeping this to a rename so it stays trivially verifiable. I'll also check whether any other loop in the class uses the same plural naming and probably align it too.

The edge cases mostly concern shadowing. `fragment` must not collide with a field or another local in these methods. I need to confirm there is no field named `fragment` in the class, because a rename could silently change which variable is referenced. In showCurrentTab the names nearby are `currentFragment` and `fragmentManager`. In showFragment the parameter is `chosenFragment`, so none of these clash. Every use inside each loop body has to be renamed, including the cast and the show call in showFragment, or the code won't compile. The compiler will catch any I miss.

No callers change, because only locals are renamed. No behavioural test is needed beyond what exists. If tests cover tab switching, they should keep passing, and it is worth running them to confirm that the right tab is shown, the others are hidden, and removeOldFragments still clears every non-null fragment.